The cloud task template bean passes the object type to the domain lookups as the bare number 353, while the privilege check right beside it uses the named CLOUD_TASK_MAP constant. Readers cannot tell what 353 means, and the two could silently drift apart. The domain lookups should name the object type the same way the privilege check does, with no change in behaviour.

In the search method, getObjTypeQueryDomains replaces the criteria's domains with the ones the client may query. The add path calls getObjTypeDefaultDomains on the template before checkPrivilege. Both pass the literal 353, but checkPrivilege builds its AccessItem from BusinessObjectType.CLOUD_TASK_MAP. These are meant to be the same object type. I will pass BusinessObjectType.CLOUD_TASK_MAP to both domain calls so that one source defines the type. I am not adding a local constant in this class, because the shared constant already exists and is already used a few lines away. This only works if CLOUD_TASK_MAP really equals 353 and the helper's parameter accepts it without needing a cast. I still need to check that in BusinessObjectType and in the ProfilePrivilegeHelper signatures.

The same literal-for-constant swap applies to the sibling beans: WOTEMPLATE for 80, NO_OBJECT_TASK_MAP for 369, EQUIP_TASK_MAP for 79, TASK_DESCRIPTION for 86, QOS_POLICY_TASK_MAP for 357 and QUEUE for 82. Each needs the same value check. Any other hardcoded object-type numbers passed to these helpers should probably be handled the same way. A test should confirm that each constant equals its former literal. It should also confirm that query and default domain resolution for a cloud task template gives the same domains as before.